The price-setting screen's view contract doesn't match what the screen does. It still talks about quantity limits, units and showing customer price data, but the screen really shows market and cost prices, list rows, messages, and hands the customer price data back on save. The contract should describe the real callbacks so the presenter and activity line up.

Right now PriceSettingView declares showCustomerPrice, showQuantityLimits(min, max), showUnit, showItems, refreshRange and insertItems. The activity's methods were written against different names, such as updatePrices for market and cost price and setItems for the rows. So the contract and its implementer probably no longer agree. The doc comment also promises quantity limits and a unit, which the screen never receives through this interface. The activity keeps the min and max order flags itself, from the commodity config.

I'll rename the view methods to say what they do. submitPriceData hands the data back on save, showPrices(marketPrice, costPrice) and showToast(message) replace the old ones, and refreshRange becomes refreshItems. showItems and insertItems keep their names. I'm rewording the Javadoc to match. I'm renaming rather than adding new methods next to the old ones, so there's only one vocabulary. The presenter's calls and the activity's overrides must follow: updatePrices and setItems become showPrices and showItems, and isInputValid becomes validate. The other screen contracts are getting the same renaming. A test with a fake view should check that the presenter calls showPrices with both prices and submitPriceData on save, and probably showToast when input is rejected.